ExploreFilterFragment no longer fits the rest of the app. It still calls the Kotlin runtime helpers, the RxJava processor and Flowable types, the Koin parameter helper and the fragment lifecycle and accessor methods by names that the project's current class set does not use. Sibling fragments such as EditSchoolFragment, ChatsFragment and EditPostFragment are being moved to that class set at the same time. This fragment needs the same treatment so the module builds as one unit. Its behaviour must not change: interest queries, paging, back navigation, rendering and the view cache should all work as they do today.

Today the fragment creates its adapter and view model lazily through LazyKt.lazy, and the view model lazy uses LazyThreadSafetyMode.NONE. It keeps a BehaviorProcessor for the page index with a default of 0, and a second one for the query that starts empty. It checks nulls through Intrinsics and pulls its arguments with requireArguments. It overrides onCreate to read the ExploreState from "KEY_EXPLORE_PARAMS" and onDestroyView to clear viewCache. createNavigationEvents combines the distinct query stream with the page index through ExploreActionCombiner.interestEvent. The other fragments moving alongside it now use hi.e_2 and hi.f_2 for lazies, qi.a_2 and qi.l_2 for function types, z.n_2 for the null checks and dj.a_2.c for Koin parameters, and they override P() in place of onDestroyView. This file is the odd one out, so I need to bring it onto the same names.

I am mapping each call to the counterpart the siblings already use, and where the siblings are silent I take the counterpart from the project's own classes. Lazy becomes hi.e_2, built with hi.f_2.b for the plain lazy and with hi.f_2.a(hi.g_2.NONE, …) for the view model, as ChatsFragment does. Lambda plus Function0 or Function1 becomes k_2 plus qi.a_2 or qi.l_2. The Function1 body is named E, while the Function0 body stays invoke, which matches ChatsFragment. Unit.INSTANCE becomes p_2.a. On the Android side, getLayoutInflater becomes t(), requireArguments becomes i0(), onCreate becomes M, onDestroyView becomes P, getView() becomes the field R, and getResources stays A() as it already is in render. The short names are unclear on their face, but they are what the module compiles against, so I follow them rather than adding wrappers.

For the reactive pieces, the processor type is di.a_2. createDefault(0) becomes di.a_2.O(0), and the empty create() becomes a plain constructor. On the query stream, distinctUntilChanged becomes p(), combineLatest becomes hh.e_2.l, and onNext becomes i. The return type of createNavigationEvents changes from Flowable to hh.e_2, which probably has to match whatever ScreenFragment now declares. The adapter's submitList becomes n. NoWhenBranchMatchedException becomes if_.j_2, and throwUninitializedPropertyAccessException becomes n_2.u.

Some things need a closer look. setupView, render, findCachedView and createNavigationEvents keep their names here, but ChatsFragment renames its setupView override to A0. I need to check what ScreenFragment actually declares, or this override may quietly stop being called. The base class for the lambdas is imported as app.collections.k_2, while EditSchoolFragment uses ri.k_2, so I should confirm which one takes the arity argument through super(0). The ordering in onCreate matters: setupView relies on screenParams, and the uninitialised path still has to throw. The Default branch still only does the equality call and leaves queryRelay empty, so the combined stream does not emit for the default view. That stays as it is.

All the unused kotlin, RxJava and Koin imports come out, and the new ones come in. The remaining files in the module probably need the same mapping, but this file is self-contained apart from ScreenFragment's contract.

A test should pin down behaviour, not the names. For an ExploreInterest state, the name should reach queryRelay and navigation events should fire with page 0. The back click should call navigate with ShowGoBackAction. render should set the title for Loading and for Title, and should submit the posts for Posts. viewCache should be empty after P(). A missing "KEY_EXPLORE_PARAMS" should still fail at the null check.